The quotes-categories screen's binding class exposes several views under generic names: layoutB, imageA and layoutC. Callers cannot tell which field is the ad slot, which is the back button and which is the Facebook ad slot, and that makes the wiring easy to get wrong. The fields should carry names that say what each view is, so code working with this screen reads plainly and is harder to misuse.

Right now QuotesCategoriesBinding holds a LinearLayout layoutB, an ImageView imageA and a LinearLayout layoutC next to better-named fields such as templateView, toolbar and titleText. The constructor takes them in a fixed order and assigns them one to one. Three LinearLayouts already sit in the parameter list, and a second ImageView, imageB, sits right after imageA. Mixing up any of these still compiles, and nothing in the names catches the mistake. I am renaming layoutB to adContainer, imageA to backButton and layoutC to fbAdContainer. The parameter order and types stay the same, so nothing about argument positions changes. I am leaving imageB, layoutA and relativeA as they are for now, since I am less sure what they hold.

Renaming rather than adding new fields beside the old ones avoids two handles for the same view. It does mean every reference has to move. The concrete subclass that passes constructor arguments, and every activity or adapter that reads binding.layoutB, imageA or layoutC, probably need updating and still need a look. A useful test inflates the layout and checks that backButton and the two ad containers are the expected views, not merely non-null.